The picture picker's selection state is inconsistent. The selection cap is checked against one list of chosen pictures, but picks are recorded in another, so the cap is not enforced and the badges and chosen strip can disagree with the grid. Clearing or removing a selection does not reach the list the host reads. Asking for the "all" folder through an intent extra may still filter by a folder literally named "all". The picker should keep one selection that everything reads, obey the cap, and show every picture for "all".

In GalleryFragment, the pick handler checks GalleryActivity.selectedUris.size() against maxSelectCount but then adds the uri to GalleryAdapter.selectedUris. refreshSelection also clears or removes from the adapter's static list. The count that gates the cap therefore never grows from picks, and the host never sees them. The host activity numbers badges from its own selectedUris through getSelectionNumber and builds the strip from it, so I want that list to be the only one. The fragment should add to it and refreshSelection should clear it or remove from it. I then drop the adapter's copy, and any code that still reads GalleryAdapter.selectedUris needs a look.

The folder check uses folder != "all", which compares references. A default set from the literal "all" probably passes, but a string read back from an intent extra or bundle is likely a different object. In that case SELECT_FOLDER gets set to "all" and the query filters on a folder that does not exist. Comparing with "all".equals(folder) fixes that and also copes with a null folder.

I also want the loader to be the stock CursorLoader, built from the same uri, projection, selection and sort order, instead of MediaLoader. I still need to confirm MediaLoader adds nothing the grid depends on. Tests should pin a few things: the grid lists only the pictures the selection keeps, newest first, with small PNGs, GIFs and hidden folders left out. Picks stop at the cap. Clearing or deselecting empties the shared list and updates the badges. An explicit "all" folder extra shows every picture.